In GameProgress, the calls that save and restore settings go through SoundPlayer methods whose names say the wrong thing. The vibration switch calls setSfxOn, and the saved volume comes from getProgressValue. Readers can't tell what is saved or restored. The names should match what each call does, so that later changes to settings code don't go wrong.

Today setVibrationOn and the restore path in readState call SoundPlayer.setSfxOn. That method only does vibration.setEnabled, so the name is misleading. writeState reads progressValue from getProgressValue, which returns player().getDuration(). MediaPlayer.getDuration actually hands back the control's volume, documented as 0 to 255. Behaviour is correct, but the names lie at both levels. SoundPlayer and MediaPlayer are being renamed alongside this class to setVibrationOn and getVolume. This file only needs to follow those renames. I'm not changing the stored format, because renaming alone leaves the order and types of the stream fields alone. The short still goes into progressValue.

Other callers of the old names probably exist across the project and need checking. The compiler will flag any that remain. A test should write the state and read it back, then check that vibration and music flags round-trip. It should also check that the volume value written is the player's volume.